Tidy up the small redundancies in the course list click handlers and nearby adapter and dialog code. Throwaway locals, boxed integers and a bare 0 used as a colour make the code harder to read. Behaviour should stay exactly the same: same intent extras, same percentages, same transparent dialogs.

In Fragment2's onItemClick, I pull the JsonBean for the tapped position, copy its title into a local `s`, and put that into the intent under "title". The detail screen also gets "videoUrl" and a "json" marker of "fragment2". The local is used once and adds nothing, so I'll pass jsonBean.getTitle() straight to putExtra. The value and the extras stay the same. HomeFragment and HomeFragment22 have the same handler and get the same edit, keeping their "home" marker.

Elsewhere in the same pass I'll swap `new ColorDrawable(0)` for Color.TRANSPARENT, which is the same value but says what it means. That needs the Color import. I'll also make SecondFloorRy read getInt into a plain int and fold calculatePercentage into one return. That function still rounds to two decimals, and a zero denominator behaves as before. There's no new logic here, so a check only needs to confirm that CourseDetailActivity still receives the same "title" string.